The call screens don't use one event bus the same way. DialFragment registers with CallEventBus.getInstance(). Other places use CallEventBus.instance or CallEventBus.getDefault(). CallEvent delivery to the @Subscribe handlers should go through one standard, shared bus, so that posts and subscriptions across the call module reliably reach each other.

Right now DialFragment registers itself in onCreate and unregisters in onDestroy through CallEventBus.getInstance(). KeyboardFragment posts CallEvent(4) through CallEventBus.instance. InCallFragment registers through CallEventBus.instance, and CallActivity registers and posts through CallEventBus.getDefault(). Three accessor spellings is a sign of a wrapper of unclear shape. Its @Subscribe and ThreadMode annotations already come from greenrobot, so I'll call EventBus.getDefault() directly everywhere rather than settle on one wrapper spelling. That also lets me drop the unnamed.CallEventBus import.

Every register, unregister and post in the call module has to switch together. If one side stayed on the wrapper and it isn't the same instance as the default bus, events would silently go missing. Other files are changing as well, so any remaining CallEventBus users probably need a look. A test should show that CallEvent(4) posted from KeyboardFragment and the CallEvent(21) timer posts from CallActivity reach the subscribed fragments. It should also show that nothing is delivered after onDestroy.